Logging out or exiting from the More screen saves login state through an unclearly named helper, `w.a`, that is overloaded by value type, so it is hard to tell what gets stored. I want these writes to name their type outright, with the same keys and values.

Today, tapping `bt_exit` sets "isLogin" to false, then `logout()` writes "-1" under "userTOken" and false under "isBindOther". It then clears `Fragment_my.needRefresh` and sends the `com.mc.activity.MyBroadcastReceiver` broadcast. Every write goes through `cn.trinea.android.common.util.w.a`. Which overload runs depends only on the argument type, so a reader has to infer that `false` stores a boolean and `"-1"` stores a string. I could keep `w.a` and add comments, but explicit `PreferencesUtils.putBoolean` and `putString` calls make the stored type plain at each call site. They should behave the same as the current overloads.

The keys must stay exactly as they are, including the odd casing of "userTOken". Other code probably reads these keys, and the login-success path also writes "userTOken". The other places that call `w.a` (the login and bind listeners and the login handler) should move to the same calls, so no caller is left on the old name. A test should exit from this screen and then read the stored values back. It should find "isLogin" and "isBindOther" false as booleans and "userTOken" equal to "-1" as a string. Storing the wrong type would probably break any reader that uses a typed getter for that key.